On the customer list, a slow earlier response can overwrite a newer one. This happens when the user changes the keyword, filters or sort while a request is still in flight, or when an older request fails late. The list then shows customers, an empty view or an error that does not match the current query. Only the result of the most recent load should reach the screen.

Right now loadPage builds params from mMoreFilters and mKeyword, along with the sort and page state. It subscribes a DefaultDisposableSingleObserver, and whichever callback arrives writes straight into presenter state and the view. onSuccess sets mPageOffset and then shows the empty view or the data. onError shows the error view. Nothing ties a callback to the request that produced it, so responses that come back out of order win by arrival time rather than by recency. That can also leave mPageOffset pointing at the wrong page.

I'll keep an mRequestSeq counter and capture its incremented value in a final local each time loadPage runs. Both callbacks compare that local to the current counter and return early if they differ. I could dispose the previous subscription instead, but that needs a tracked Disposable and probably knowledge of how BasePresenter manages subscriptions, which still needs a look. The counter is local and cheap. In onError I still call super.onError before the check, so base error handling behaves as before and only the view update is suppressed.

A test should fire two loads, complete the first after the second, and verify the view reflects only the second. A stale error should produce no error view.